This fragment no longer compiles. In two places the 503 (maintenance) handling declares a local intent for the maintenance screen, and later, inside the same handler, the retry path declares another one with the same name. Java rejects this as a duplicate local variable. The build must pass again, and both 503 paths must still close the activity and open the maintenance screen as a fresh task.

In both response handlers, case 503 of the switch calls mActivity.finish(), builds a final Intent named intent3 for MaintenanceActivity, and sets FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK on it. Further down the same handler, a retry through getWithoutSession(url1) checks response1.code == 503 and declares another final Intent intent3 inside a nested block. A Java local cannot be redeclared in a nested block while the outer one is still in scope. Switch-case locals stay in scope for the rest of the switch block, so that is probably what the compiler hits here.

I could rename the inner variable, but the smaller fix is to make the outer declaration non-final and have the inner block assign to it. The setFlags and start lines that follow each one then stay exactly as they are. I need to check that the inner block is not inside an anonymous class or lambda. A captured local has to be effectively final, so reassigning it there would just trade one compile error for another. The inner use assigns before it reads, so definite assignment holds even when case 503 was not the branch taken. A test only needs to confirm that the file compiles. It should also check that a 503 on either the first call or the retry still finishes the activity and starts MaintenanceActivity with the clear-task and new-task flags.